The tab-building methods in MainTabs all name their local tab spec `spec6`, and several also name their intent `intent6`, even where the method builds the first, second or a map tab. The numeric suffix looks like a leftover from copying one method into the others. It suggests an order or meaning that doesn't exist and makes the methods confusing to read and compare. Please tidy these methods so the local names are plain and consistent across every tab, with no change at all to which tabs appear, their tags, their labels or the activities they open.

Each of the six tab methods (addFirstTab, addSecondTab, addCircumDrugMapTab, addThirdTab, addFourthTab, addFifthTab) follows the same pattern. It creates an Intent for a target class, makes a TabHost.TabSpec from tabHost.newTabSpec with a tag, sets a Chinese indicator label, sets the intent as content, and adds the spec to tabHost. The spec variable is called `spec6` everywhere. The intent is already called `intent` in the first three methods and `intent6` in the last three. So even the naming is inconsistent, and the "6" tells the reader nothing.

The cause is almost certainly copy-paste from a single template method, with the suffix never cleaned up. These are method locals in separate scopes, so no collisions need disambiguating. A suffix only made sense if several specs lived in one method.

I considered going further and folding all six methods into one helper that takes the tag, label and target class, since the bodies are identical apart from those three values. That would cut the duplication. But it changes the structure and the public method names that other code may call. So I'm keeping the scope to renaming. Each method keeps its name and behaviour, and I rename `spec6` to `spec` and `intent6` to `intent`. All six methods then read the same way, and a later consolidation stays easy.

The edge cases are small. The renames must touch every use within each method, meaning the declaration, setIndicator, setContent and addTab. A missed one would be a compile error rather than a silent bug, so it shows up at once. The tag strings ("search", "category", "circum", "examine", "information", "more") and the indicator labels must stay byte-for-byte the same. The tags may be looked up elsewhere, probably through something like setCurrentTabByTag, and I should check for that before assuming nothing depends on them. The target classes (SearchGroup, CategoryGroup, CircumMapGroup, ExamineGroup, InformationGroup, MoreActivity) also stay as they are.

Nothing else in this file has to change, because the names are purely local. For verification, a meaningful test would check that after the activity sets up its tabs, the TabHost holds the expected tab count with the expected tags in the order the methods are called. Each tab should open its intended activity class. That guards the refactor against an accidental swap of tags or targets. Beyond that, a clean compile is the main signal that the renaming is complete.